When the previous button is turned off for on-demand audio, the compact media notification no longer shows play/pause as its one action. It points at the wrong action, or at none. The compact view should always show play/pause, whether or not previous is present.

The notification adds the previous action only when both `disPrevious` and `linkedService.getStreamType() > 0` hold. The compact-view index, though, checks only the stream type. So for on-demand audio with previous turned off, `setShowActionsInCompactView` still gets 1. Play/pause is then at index 0, and index 1 is either the next action or a slot that probably doesn't exist. The service can toggle previous at runtime through `disablePrevious(...)` and then rebuilds the notification, so this is easy to hit. (The meaning of the `disPrevious` name is unclear, but the code reads it as "add previous when true".)

I'll compute the condition once, as `hasPrevious`, and use it both to add the action and to pick the index. Then the two can't drift apart again. Fixing only the index expression would repeat the condition in two places. Tests should cover three cases: stream type 1 with previous on gives index 1, stream type 1 with previous off gives 0, and stream type 0 gives 0.